The restart callback for the preferences toggle row still refers to Compose and Kotlin types through short, unclear package names such as mu.Lambda, lu.Function2, i1.Composer and yt.Unit. Readers can't tell what these are, and the file doesn't match the sibling UI files that already use the real types. It should refer to the standard Kotlin and Compose runtime types by their full names, with no change in behaviour.

PrefsOptionLambda extends mu.Lambda and implements lu.Function2. It types its callback as Function1<Boolean, yt.Unit>, casts the first invoke argument to i1.Composer, and returns yt.Unit.INSTANCE. These stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer. Other callbacks, such as RecurringToggleLambda, are moving to those names at the same time. So I'm swapping each unclear reference for the fully qualified real type in the class header, the onCheckedChange field, the local variable, the cast and the return value.

I'm using qualified names inline rather than imports because the file already mixes them, and this keeps the edit narrow. Behaviour must stay the same. invoke still reads the captured fields and ORs the low bit into changedFlags before passing the result through n2_2.C. It passes defaultMask exactly as captured and calls SolveNoScreenKt.PreferenceToggleItem with the same argument order, where label and value are both Strings and easy to swap. The unclear n2_2.C helper stays as it is. PreferenceToggleItem's own signature probably needs the same Composer and Unit types so this compiles, and that still needs a check. A test should invoke the lambda with a composer and confirm the forwarded flags equal changedFlags | 1, that label and value arrive in the right slots, and that Unit.INSTANCE comes back.